A marker's view info window has no way today to tell its marker what the engine needs. It cannot ask for the z order the engine gives it. It cannot report its laid-out size once measured. It cannot hand over its rendered bitmap. It also has no typed handle to the map controller. Markers should accept these values so the info window can be positioned and drawn over the map correctly.

MTMarker currently keeps infoWindowSize and infoWindowShown and exposes getInfoWindowSize. The size appears to be written only through the engine callback path. There is no field for the info window's z order and none for an image of it. The IMTMarker interface, which the wrapMarker proxy exposes, has no methods for any of this. A view info window that renders itself to a bitmap therefore cannot pass its measured size or image back through the proxy. I'll add getInfoWindowZIndex, setViewCalloutSize and setInfoWindowImage to IMTMarker and implement them on MTMarker, backed by infoWindowZIndex and infoWindowImage fields. setViewCalloutSize replaces infoWindowSize with a new {width, height} array. That lets getInfoWindowSize reflect it directly.

The info window also needs to reach the controller. Passing the raw MarkerListener would expose the overlay events. Instead I'm adding an empty MarkerController interface that MarkerListener extends. MTMapController gets an abstract MarkerControllerImpl with getMapView delegating to getMTMapView, and wrapMarker instantiates that instead of the anonymous listener. A test should check that setViewCalloutSize is visible via getInfoWindowSize and that the z index defaults to 0 until something sets it.